The write paths of the dynamic-section Realm proxy still name their local variables after the old `realmGet$title` and `realmGet$subtitle` accessors. The sibling proxies already use the new accessor naming. For example, the subtitle getter on the conversation proxy is now `Oooo0OO`, and the call-log proxy's locals follow its accessors. This proxy now reads inconsistently, and a search for the old accessor names still finds hits here. The locals in `insert` and `insertOrUpdate`, including the iterator variants, should follow the current naming. Stored data and null handling must stay exactly as they are.

The proxy has four write paths: single-object `insert`, iterator `insert`, single-object `insertOrUpdate` and iterator `insertOrUpdate`. Each one creates a row with `OsObject.createRow` and records it in the cache. It then reads `getDynamicTitle()` and `getDynamicContent()` into locals and writes them with `Table.nativeSetString` to `columnInfo.titleIndex` and `columnInfo.subtitleIndex`. The two `insert` paths skip null strings, so the row keeps the column default. The two `insertOrUpdate` paths call `Table.nativeSetNull` explicitly. In the single-object `insert`, the cache entry is set before the item list is processed, so nested inserts that point back reuse the row.

The only thing out of step is naming. The locals are still `realmGet$title` and `realmGet$subtitle`. On the conversation proxy the accessors have been renamed, and the subtitle getter is now `Oooo0OO`. The call-log proxy's write paths already name their nickname and avatar locals after the renamed accessors (`OooO0oo`, `OooO0o0`). I'll rename this proxy's locals to `OooOO0O` for the title and `Oooo0OO` for the subtitle. `Oooo0OO` matches the existing subtitle accessor. `OooOO0O` is probably the title counterpart, but that still needs a look against the accessor interface. The names themselves are opaque. What matters is that they line up with the accessors the other proxies use.

I considered two alternatives. One is to switch the reads themselves to the renamed realm accessors. That would change which code path supplies the value: it would go through the proxy's managed getter rather than the model's plain `getDynamicTitle()`/`getDynamicContent()`, and the write paths exist precisely to read from unmanaged objects. So the getter calls stay as they are. The other option is plain descriptive locals like `title`. Those would read better in isolation, but they would diverge from the convention the neighbouring proxies have adopted. Consistency across the generated proxies is the point of this task.

Scoping needs a moment's thought. A local that shares a name with a method is legal in Java, so `Oooo0OO` as a variable cannot clash with an `Oooo0OO()` method. Each name is declared once per method body. In the iterator variants it is declared inside the loop body, so there is no redeclaration across iterations. The literal `false` default flag passed to `nativeSetString`/`nativeSetNull` is untouched, and the null branches are identical before and after. The explanatory comments about null skipping versus explicit null writes still apply and should stay.

Other proxies may be in a similar half-migrated state. The call-log proxy, for instance, still has `realmGet$summary`, `realmGet$content`, `realmGet$cover` and `realmGet$url` locals alongside renamed ones. Whether those get aligned is a separate decision, and I'd check the remaining proxies before declaring the naming consistent project-wide. The column indices `titleIndex` and `subtitleIndex` and the mapping from the dynamic content getter to the subtitle column do not change.

Since this should be behaviour-neutral, tests should pin the existing semantics. A non-null title and content should land in the title and subtitle columns for both `insert` and `insertOrUpdate`, single and iterator. With a null title or content, `insert` should leave the column at its default, while `insertOrUpdate` should store null. For a section whose items refer back to it, `insert` should produce a single row, because the cache entry precedes list handling. Running these against the current code and again after the rename confirms that nothing observable moved.